When the app process is killed while the class package (curriculum) screen's week data is still cached, reopening it shows nothing if the server then answers "no data". The week that was already loaded should appear from the cache instead, so parents still see the schedule.

The class package screen, opened with source "Curriculum", loads the week from garden/course/getweek and fills the morning list, the teaching objectives and the notes. The existing test checks that first load. My understanding is that the cache is only cleared when the host reaches onDestroy. When the process is killed, onDestroy never runs, so the cached week survives. On the next open, a server reply of status "0" ("no data") probably leaves the screen empty, or it overrides what is cached. I want a reopen in that state to fall back to the cached week rather than showing a blank page. This probably means the activity has to consult the cache when the fetch returns no data, or before the fetch.

The test I plan to extend keeps the first load as it is. It then makes getweek return status "0" and opens ClassPackageActivity again with the same source. It waits for the cached text "和孩子一起找红色的东西", and it checks that the first morning row still reads "美术：认识颜色". That pins down both the text content and the list rows coming from the cache. One edge case still needs a look: stale cache must not hide real fresh data when the server does return a week.